Debounced click handling is scattered. Screens import `setDebouncedClickListener` from at least half a dozen packages: several ui extension packages, app.core, app.core.util, app.common, and the glide utilities. Each call site depends on whichever copy it happened to pick up. Call sites also pass the handler in inconsistent forms, sometimes as a trailing lambda and sometimes as a named action object.

Every screen should use the single debounced click helper exposed by the glide view utilities package. Taps should keep ignoring rapid repeats, and fragments and adapters should no longer depend on the scattered extension modules.

Right now RechargeFragment imports `setDebouncedClickListener` from `app.common.android.ui.extensions`. It uses that import in four places. The "recharge for someone else" info link gets a trailing lambda. The activate-SIM CTA gets `listener = MissingSimAction(this, url)`, in the branch where the user is neither signed in nor has a supported SIM. The Calda Dor entry gets `CaldaDorAction` when `caldaDorServices` is non-empty. Payment settings gets `PaymentSettingsAction` only when `isAccountOwner()` is true. Other files reach for copies in `app.core`, `app.core.util`, `app.common`, `app.ui.extensions` and `app.design.system.ui.extensions`, and some already import from `app.image.glide`. Because the same behaviour is defined several times, the duplicates could drift apart.

I'm standardising every call site on `clickWithDebounce` from `app.image.glide`, the package that already supplies `hide` and `show` here. The alternative would be picking one of the existing `setDebouncedClickListener` variants. I'm not doing that because the named parameter for the action differs between call forms: this file uses `listener =`, while the target helper uses `action =`. A single renamed entry point lets me make every call site consistent in one pass. The action classes here are passed where a handler is expected, so they probably implement the function type the helper accepts. I still need to confirm that against `clickWithDebounce`'s signature.

The conditions guarding each binding stay exactly as they are. Only the click wiring changes. The same swap runs through the usage history adapter, the payment settings observer, the Calda Dor success modal, the promotion and add-ons holders, the about screens and the no-service card. In that last one I'm also moving from `navigateWithAnimWithDefaults` to `navigateWithAnim`. After this, the old extension definitions should have no remaining callers, and they probably need removing elsewhere. A test should pin down that two taps in quick succession invoke an action such as `PaymentSettingsAction` only once. It should also check that a recycled adapter item still reports its current item.